Importing activity goods through the DingDang estore service does not tell the downstream active-scope import what kind of marketing activity the goods belong to. The import should tag these requests as the estore's marketing type, so the scope is stored and handled under the right activity category.

Right now importActivityGoods turns the incoming DingDangEstoreImportActivityGoodsReqBO into an ActImportActiveScopeAbilityReqBO by serializing it to JSON and parsing it back, keeping nulls. It then calls dealImportActiveScope and throws a ZTBusinessException if the response code is not "0000". The copy only carries fields the two BOs share. Nothing in the estore request supplies a marketing type, so the ability service probably receives it as null and cannot tell what kind of activity it is importing for.

This entry point always means one category of marketing, so I set marketingType to "10" on the converted request right after parsing, before the call. That way a caller cannot leave it blank. I should check that "10" is the code the ability side expects for this case. I also need to confirm the ability BO has a string setter with that name. A test should capture the request passed to dealImportActiveScope and assert that marketingType is "10". It should also check that the other fields still copy across and that a non-"0000" response still throws.